Some names in the title-screen canvas and the midlet say the wrong thing. When the player starts or continues a game, the title screen calls `showLoading` and later `startLoading`. The first only builds the game screen, and the second hands the display to it and starts it running. The flag `messageShowing` is set as soon as a save slot is picked, not only when a message appears. These misleading names make the load flow hard to follow. Each name should describe what actually happens, and behaviour should not change.

In MainCanvas's run loop, state 4 does two things. On the first pass (`loadStarted`) it calls the midlet to construct a GameScreen, with restore and the slot index when menuIndex is 1, or with false and 0 otherwise. Once frameCounter passes 150 it clears loadImage, stops running, and calls the midlet to switch the display over. In GameMidlet, `showLoading` only assigns `new GameScreen(this, restore, slot)`, and `startLoading` drops the title screen, sets the display to the game screen and marks it running. Neither method shows or starts any loading. I'm renaming them `createGameScreen` and `startGame`. That matches their bodies better than adding loading logic to fit the old names.

`messageShowing` is set in keyPressed when fire, -6 or KEY_NUM5 is pressed on the slot list, which is screenState 5 in the test. While it is true, every key is ignored. In the draw loop, the "没有存档，不可读取！" text appears only when the chosen slot has no save, and then the flag clears after frameCounter exceeds 15. When the slot has a save, the flag just means a choice was made and the load path proceeds, so "a message is showing" is only sometimes true. `slotChosen` describes every case, so I'm renaming the field and all four places that use it, keeping the same logic.

These are pure renames, so the callers must follow. StoryTest, WorldTest, BattleTest and TitleTest call the midlet methods directly. TitleTest reads the field by name through reflection, so it needs the new name or it will fail at runtime rather than at compile time. The other renames going on in the tests are separate work. The existing title tests should still pass. They cover keys being ignored while the no-save message shows, the flag clearing within the wait, and a saved slot continuing where it was saved.